The function in FamilyAdAdapter that builds the "Дата публикации" text names its two span colors cl1 and cl2, which say nothing about their purpose. Give them names that make clear which color is for the label and which for the date, with rendering unchanged.

The method builds the string "Дата публикации\n$time" and applies two ForegroundColorSpan instances. The first runs from 0 to 15 with the light gray #D7D7D7, and the second runs from 15 to the end of the string with Color.WHITE. The comment says the first 15 characters are the label and the rest is the date. The variables holding these colors are cl1 and cl2, so a reader has to match the indices against the comment to know which is which. I'll rename them labelColor and dateColor. Pulling them out into companion constants or color resources would also work, but that is more churn than a readability fix needs.

This is a local rename only. The span boundaries, the flags and the color values stay exactly as they are, so nothing visible changes and no callers are affected. The hardcoded 15 is fragile if the label text ever changes, but I'm leaving that alone here. A test, if any, would just confirm that the gray span covers 0 to 15 and the white span covers 15 to the end.